The shared loading dialog breaks once the screen it was first shown on has finished. The next screen that asks for it gets no visible spinner, or one tied to the dead screen. Every screen should get a loading dialog that belongs to it and actually shows, whatever screen used it before.

ProgressDialog is a singleton reached through Companion.getInstance(), and show() takes the activity to display on. My guess is that it builds its Dialog once, against whichever activity first calls show(), and keeps reusing it. After that activity finishes and dismiss() is called, a later show(second) probably still works with the old dialog, whose window belongs to a destroyed activity. So nothing appears on the new screen, or the show fails quietly. The fix should live in ProgressDialog itself. When the requested activity differs from the one the cached dialog belongs to, or that owner is finishing or destroyed, it should build a new dialog. Having every caller guard against this would be worse, and making callers hold their own instance would undo the shared-instance design. I should also check that dismiss() copes with a dialog whose owner is gone.

The test in ErrorTest should pin down exactly this sequence. Show on a first HelpActivity, finish it, dismiss, then show on a second HelpActivity. The latest ShadowDialog must then report the second activity as its owner and be showing.